The test helper that walks a hero to a door gives up and fails for no real reason. It plans the whole route once, but the other hero and the vampire keep moving, so the hero ends up pressed against one of them short of the door. The helper can also stall when a scene in front waits for the finger to lift. When the walk does time out, the failure message doesn't say what the hero is stuck against. Door walks should reliably finish despite moving characters, and a real failure should be easy to diagnose.

Right now the door-walking helper reads the door's TrackSwitch bounds, takes the middle of that box as the goal, and calls route once before the loop. It then keeps dragging the pointer toward the next nearby path point until the hero's world changes or TIMEOUT, now 20000 ms, runs out. Each step ends with frames(1). The blocking test treats every non-Pickup thing in the grid layer, apart from the hero, as a box and checks contains(x, y). That is probably what route relies on. Two things go wrong. The other hero and the vampire move after the plan is made, so the fixed path can run straight into them. Also, the other hero's reach is wider than its box, so a point just outside the box still stops our hero.

I'll recompute the path inside the loop on every tenth step, starting with the first. The path starts as null and is set before the timeout check can read it. That keeps planning cheap but still follows the moving actors. Replanning on every step would be wasteful and could make the hero wobble between routes. For Actors I'll stop using the box and mark a point as blocked when it is within 40 of another actor and closer to that actor than the hero is now. Moving away from an actor is then always allowed, so a hero already inside someone's reach can still escape instead of finding every neighbouring point blocked. Non-actor things keep the box test, and Pickups are still ignored.

I'll replace frames(1) with a 40 ms sleep, roughly one frame's time. If a scene in front is waiting for the finger to lift, frames(1) may never see the frame it expects while the pointer is held, and then the helper hangs. A plain sleep keeps the drag going regardless. Because replanning and actors getting in the way make walks slower, I'll raise TIMEOUT to 30000. That also applies to every other wait that uses the same constant. The failure message will include hero.touched, so a stuck run names what the hero is pressed against along with the position, path length, path end and reach.

Separately, treasures 41 to 44 now score (kind − 40) × 1000, end, and are removed from the room. A treasure in the way is therefore gone after it is collected. A test should walk a hero to a door while the other hero and the vampire are moving and check that the world changes before the timeout. It should also check that a hero starting inside the other hero's 40-unit radius can still leave.